The bottom sheet's charging branch no longer builds: the call to ChargingBottom still passes its sheet state and OCPI session and booking results under the old argument names. The call needs to match the composable's current parameter names so the screen compiles again.

In BottomSheetContent, any state other than StateBottom.UNKNOWN renders ChargingBottom using named arguments: bottomSheetState, rateState, startChargingSessionResult, starOCPIChargingSessionResult, starOCPIChargingBookingResult and gateState. Since nothing else in the code moves alongside this, ChargingBottom's signature has probably already been renamed to state, OCPISessionResult and OCPIBookingResult, so these three named arguments no longer resolve. Dropping the names and passing the arguments by position would also compile, but it would silently depend on parameter order, which is fragile when two parameters share a type. So I keep the named arguments and just rename them.

The values stay the same: the sheet state goes to state, activity.starOCPIChargingSessionResult goes to OCPISessionResult, and activity.starOCPIChargingBookingResult goes to OCPIBookingResult. rateState, startChargingSessionResult and gateState are unchanged. The main risk is mixing up the session and booking results, since they probably have similar types. A test or preview should check that the booking result reaches the booking parameter. I should also search for other ChargingBottom callers that still use the old names.